The adapters get the application context from `AppContextHolder`, and they do it in several inconsistent ways: `getContext()`, `getAppContext()`, `appContext()` and the `context` property. We want every adapter and span to use the single application-context accessor the project already standardises on, Splitties' `appCtx`. Colour and string lookups should behave exactly as before, so the code reads the same everywhere and the old holder can eventually go away.

In `AutoCompleteAdapter`, three places call `AppContextHolder.getContext()` and hand the result to `ColorResolver.getColor`. One is the `toColorHex` extension that builds the "#AARRGGBB" string. The other two set the text and background colours on `rootAlias`. Other adapters reach the same holder through differently named members. The only reason to touch this file is consistency: the context they all want is the application context. I replace the import with `splitties.init.appCtx` and pass `appCtx` straight in. `ColorResolver` stays as the resolver, so the only thing that changes is where the context comes from.

A wrapper around `appCtx` isn't worth it, because the Splitties property is already the shared accessor. One thing I should confirm is that Splitties' initialiser runs before any adapter binds. Otherwise `appCtx` may not be ready when these colours are first resolved. I also need to check whether any module still imports `appcontext.AppContextHolder` before the holder can be deleted. A test should check that `toColorHex` and the `rootAlias` colours still resolve to the same values as before.